Code that needs the application context gets it through two accessors on the application class, `MainApplication.b()` and `MainApplication.c()`. Their names say nothing about what they return, and callers pick one or the other with no visible reason. This shows up in the music player, the database-backed managers, the app-jump helper and the idle-action machinery. Readers have to open the application class to learn that both simply hand back the app. There should be one clearly named way to get the application instance, used everywhere, with no change in behaviour.

Right now `MusicPlayer` reaches the application object whenever it has no activity to hand:
- `requestAudioFocus` gets the `AudioManager` from `MainApplication.b()` the first time it needs one.
- Binding `MediaPlayService` builds its intent and calls `bindService` on `MainApplication.b()`.
- The fallback branches that start `Mp3PlayActivity_` or `RadioStationPlayerActivity_` with `newTask()` use `MainApplication.b()` when `BaseActivity.currentActivity` is null.
- `reportPlay` passes `MainApplication.b()` to `ReportAgent.onEventBegin`.
- The later paid-play report passes `MainApplication.c()` to `ReportAgent.onEventWithParams`.

One file therefore uses both accessors for what is plainly the same purpose: "give me the app as a Context".

The problem is readability and consistency, not a functional bug. The names `b` and `c` are unclear, and nothing at the call sites explains why one is chosen over the other. The doc comment on `DependIdle.isStatic` even spells out "MainApplication.c()" as the fallback target, so the unclear name has leaked into documentation. A single accessor named `getInstance()` states the intent and matches the `getInstance()` convention this codebase already uses for singletons such as `LoginManager`.

I could keep `b()` and `c()` and add `getInstance()` as a third alias. That only adds a name without removing any, so new code would keep picking at random. I could also thread a `Context` through `MusicPlayer` and the managers. That is a much larger change, and many of these callers are private singleton constructors with no context available anyway. Replacing every call with `getInstance()` keeps behaviour identical and leaves exactly one way to do it.

The main thing I must confirm in the application class is that `b()` and `c()` return the same object that `getInstance()` will return. If one of them returns a narrower type, or a different object, some callers could quietly change behaviour. These callers include `ReportAgent.onEventWithParams`, `worker.setTarget` in `IdleAspect`, and `DatabaseHelper.getHelper`. Because `setTarget` only replaces a null or collected target, the `isStatic` path keeps its semantics as long as the object is the same.

The static instance must also be set before any of these run. `SearchHistoryManager`, `GuideConfigPicManager` and `PlayListResEntityManager` call it from constructors. If the old accessors tolerated early access in some way, the new one has to match.

The sweep covers every caller, not just this file:
- the three DAO managers;
- `AppJumpHelper.isAppInstalled`;
- `IdleAspect`;
- the `DependIdle` doc comment;
- any remaining uses elsewhere, which I still need to search for.

Once no callers remain, I can remove `b()` and `c()` so the unclear names cannot creep back in. A compile after removal is the real check that nothing was missed.

A test should pin down that `getInstance()` returns the running application and is non-null after startup. Playback should still request audio focus and bind `MediaPlayService` with `BIND_AUTO_CREATE`. With no current activity, the player screens should still launch as a new task. Both play-report events should still go out with the same event name and parameters. The `isStatic` idle path should still set the application as the target only when the original target is null or gone.